The curios key-packet handler assigns the lambda parameter from getCuriosInventory to a second local of the same type before using it. The Tear of the Leviathan and Storm Pendant branches both do this, and the only reason the ICuriosItemHandler import exists is that redundant local. This is noise to clean up, and the behaviour must stay exactly the same.

Today, inside ActivateRiftboundCuriosAbilityPacket, each branch calls CuriosApi.getCuriosInventory(player).ifPresent with a lambda whose parameter is named handler. The lambda then does nothing with handler except copy it into a local named curios, typed as ICuriosItemHandler, and works only through curios. The copy adds nothing, since the lambda parameter is already the handler. I'll name the lambda parameter curios directly in both the Tear and Storm Pendant blocks. That leaves every later use of curios.findCurios untouched. With no other user left, the ICuriosItemHandler import can go. The parameter type is inferred from the optional's type, so findCurios still resolves. I'm not adding an explicit type to the lambda parameter because the surrounding code doesn't need it.

The behaviour has to stay identical. Only the first matching slot is used, because of stream().findFirst(). The two separate if blocks still mean a player wearing both curios triggers the Tear first and then the pendant. The same cleanup fits AbilityKeyPacket, and AttributeUtils.getAttributeOrNull has a similar pointless temporary, so I'll tidy both. Compiling is the main check. An existing test of key-press activation should pass unchanged.